The payment record class is hard to read. Its cursors are called `temp`. The stored and incoming amounts are `mc`, `mc1` and `mc2`, which gives no hint of which is which. In the order query, the select column list sits in a variable called `orderBy`, and a comment has to explain that it is not an ORDER BY clause. The constructor also makes a pointless `super()` call. Please give these clear, accurate names and remove the noise. Every stored value, every query and the transaction handling must stay exactly as they are. This is a readability cleanup only.

The methods that read before writing each hold their query result in a `Cursor temp`: the udid money update, `incrementPayNumber` and `updatePayMoneySim`. `queryPayMoney` does the same. Each method opens a writable or readable database and runs `rawQuery`. Where they write, they update or insert inside a transaction, then close the cursor and end the transaction in `finally`. In the two money updates, the else branch reads `pay_money` into `mc`, parses `payMoney` into `mc1` and the stored string into `mc2`, and adds them. Nothing in those names says that `mc1` is the caller's amount and `mc2` is the stored one. A reader has to trace the `Double.valueOf` calls to find out.

The order-listing method is worse. It builds `"orderid, channel, price, ... order_time"` into a variable named `orderBy`. That string is spliced between `select` and `from`, so it is a column list. A comment currently has to warn the reader about this. Naming the variable `columns` makes the warning unnecessary. I will keep the part of the comment that still matters: `OrderInfo(cursor)` reads each row from this cursor, so changing the list changes what `OrderInfo` receives.

The constructor calls `super()`. The class declaration has no `extends`, so the call only reaches `Object` and does nothing. Removing it changes nothing at runtime.

I am renaming rather than restructuring. The two money methods clearly duplicate the "replace or accumulate" logic, and pulling it into a helper is tempting. That would touch control flow inside transactions and `finally` blocks, though, and this task is about naming. So the renames are `temp` to `cursor`, `mc` to `storedMoney`, `mc1` to `payAmount`, `mc2` to `storedAmount`, and `orderBy` to `columns`. The sum keeps its operand order as `payAmount + storedAmount`, so the arithmetic expression is literally the same one. Before I use `cursor` as a name, I need to check that none of these four methods already declares a local or field called `cursor` that would clash or be shadowed. The order-listing method already uses `cursor`, and that is the name the others should match. I also have to rename every use, including the `finally` null check and `close()`. A missed spot would either fail to compile or, worse, close the wrong object if a name were reused.

A few edge cases must keep working. A non-numeric stored `pay_money` or `pay_number` still throws inside the try, so nothing is committed. The existing comments about the rollback and the skipped `setTransactionSuccessful` stay accurate, and I leave them alone. `queryPayMoney` still calls `moveToNext` and `getDouble`, and still returns `0.0` when no row matches. The SQL text, the selection arguments and the update statements are untouched. As far as I can tell, nothing outside this class depends on these local names, so no other file should need changes. I will still search the project for references to the class to be sure.

A test should show that behaviour is identical. Two accumulating updates with `realPayMoney` false should store their sum, for example "3.5" then "2" giving "5.5". An update with `realPayMoney` true should replace the stored value. `incrementPayNumber` should increase the count by one per call. `queryPayMoney` should return the stored amount, or `0.0` when no row exists. The order list should still populate `OrderInfo` with every column and exclude statuses '2' and '3'.